Several fields in the fight canvas have names that say the wrong thing, which makes the logo, scrolling text and key-binding code hard to follow. `difficultyBonus` sits right next to the real `difficulty` field but only sets how long the logo is shown. `frameCount` is really the logo display mode. `frameTick` is a scroll position. `stage` and `mode` track progress and the chosen key in the key-binding screen. Give these fields, and the comments that mention them, names that match what they hold, with no change in behaviour.

The canvas reads `settings.getLevel()` into `frameCount` in the constructor and uses it to pick a value for the static `difficultyBonus`: 35 for level 1, 70 for level 2, and 0 for any other level. Neither value has anything to do with difficulty. In game state 0, `frameCount` decides which logo screen is drawn and the fill colour. `difficultyBonus` is the base number of frames that `sceneTimer` must reach before `enterScene(1, true)` runs. A class that also has a static `difficulty` field makes a field called `difficultyBonus` actively misleading. I will rename them `logoMode` and `logoTime`. I will also fix the constructor doc comment and the inline comments that describe the mapping and the timing sums.

`frameTick` is an integer offset in pixels. The demo marquee draws at `frameTick + 320`, moves it 2 px left each frame, and wraps it to 20 once it drops below -640. The credits and text screens draw each line at `frameTick + i * lineHeight`. They clamp it to at most 0 on key 1, and undo the step on key 2 if its absolute value would exceed `totalHeight - 239`. The scroll bar thumb position is derived from `-frameTick`. The intro slides image 1 at `frameTick - 137`, and the intro case sets it to 320 first. Every use is a position, so `scrollOffset` fits. I considered splitting it into three fields, one per screen. But `clearStrings` and the various `enterScene` cases reset a single shared field, and splitting it would mean proving that no screen depends on another's reset. Keeping one field and only renaming it leaves the behaviour exactly as it is.

In the key-binding screen, `stage` walks through 0 (pick skill), 1 (pick key), 2 (confirm) and 3 (done), as the existing comment already says. I will rename it `keyBindStep`. `mode` holds the chosen key index, 0 to 3, which then indexes `keyValues` both for display and for the swap into `skillKeys`. I will rename it `chosenKey`. Its byte type and initial value of 0 stay the same.

All of this is renaming only. I will keep every literal, comparison and expression as it is, including the integer divisions in the logo timing and the static modifier on `logoTime`, which is still shared across instances. Before renaming, I need to check that none of the new names already exist as fields or locals anywhere in the class, because a clash would shadow a field or fail to compile. I also need to check that no reflection or serialization relies on field names, though that seems unlikely here. The comment in the logo timing block still uses "stage" to mean the logo mode values. I will leave that wording alone, since it no longer collides with a field named `stage`. The getter `settings.getLevel()` keeps its name. Whether it should also be renamed is a question for that other class.

Since nothing should change at runtime, tests should pin down the existing behaviour. For logo levels 0, 1 and 2, the logo should end and move to scene 1 after the same number of frames as before. The marquee should wrap to 20 after passing -640. The credits offset should never go above 0 or below `-(totalHeight - 239)`. The key-binding swap should give the same `skillKeys` result when a skill is bound to a key held by another slot, and leave the array unchanged when the key chosen is the one already bound.

A compile across the project will catch any missed reference. I will also grep the comments for the old names so no stale wording is left behind.